When the free campaign screen opens, it scrolls to the wrong entry: it lands one row before the first unlocked level because the title row occupies the top of the list. It also never considers the final level. It should scroll to the first unlocked level itself, including when that is the last level.

Right now scrollToFirstUnlockedLevel resets the scroll, takes getIndexOfFirstUnlockedLevel as a list position, bounds-checks it against customizableListYio.items and requires a ScrollListItem there. Item 0 is the title, so level i is really at position i + 1 and the scroll targets the previous row. In CampaignManager, both getIndexOfFirstUnlockedLevel and getIndexOfHighestUnlockedLevel loop with i < getLastLevelIndex(), so the last level is never returned even when it is the only unlocked one. I'll make both loops inclusive (<=).

I'd rather add the +1 at the call site than change what CampaignManager returns, since that returns a level index that other callers probably use as one. The existing index < 0 and upper-bound guards and the instanceof check stay, so a shifted index past the end, or a non-scroll item there, still leaves the list at the top. What the manager returns when nothing is unlocked needs a check, because +1 changes how that value falls against the guard. A test should pin the last level being returned when it is the only unlocked one, and the scroll target being list position index + 1.